The radar red-packet view no longer lines up with how the red-packet center exposes its shared instance. Every place the view reaches the center uses the old accessor form, so the view probably fails to compile against the current center. This affects watching the big video, tapping the red packet, refreshing after a balance gain, releasing on teardown, and the one-time listener and cache-check setup. The view should reach the center through its current singleton accessor everywhere, with no change to red-packet behaviour. Nearby withdraw and drama-play code is being brought in line with current APIs at the same time.

Every path in the view that talks to RadarRedPacketsCenter goes through RadarRedPacketsCenter.getInstance(). In startWatchBigVideo it gets the center to call watchBigVideo. In clickFanliView it checks isReady() and then calls openRedPacket(true). After a balance gain it calls refresh(), and on teardown it calls release(). Inside the !hasStarted block it registers setOnCacheChangedListener, setCacheCallback and setOnOpenListener, and it schedules checkCache() through DelayedTaskRunner with a 1000L delay. The center now probably exposes its singleton as a Kotlin property named instance rather than a getInstance() function. In that case none of these call sites resolve any more.

I could add a getInstance() wrapper back on the center, but that would leave two ways to spell the same accessor. The related files are already moving to current names in the same pass: WithdrawUtil.TAG instead of getLabel(), DramaNetModel.getInstance() instead of getInstanceLazy(), and the renamed UserWithdrawInfo fields. So I'll switch every call in this view to RadarRedPacketsCenter.instance and keep the rest exactly as it is. That means the same methods, the same arguments, the same hasStarted guard and the same delay. Nothing else in the view needs to change. I should still search the rest of the project for other getInstance() callers of the center so none are left behind.

The main edge case is lifecycle. The view calls release() on destroy, and later calls could still read instance. I should check whether the property always returns one object, or whether release or lazy init changes what it hands back. If the old accessor recreated the object after release and the property does not, a reopened screen could talk to a released center. I won't change that behaviour here, but it needs a look in the center itself. The listener registration also matters. It must stay inside the hasStarted guard so the callbacks are set once per view, and the object they are set on must be the same one that openRedPacket and checkCache later use.

For verification, the module must compile with the new accessor at every site. A test should confirm three things. First, tapping the red packet while the center reports ready calls openRedPacket(true) and returns early. Second, the cache-changed listener swaps between the normal and big red-packet drawables depending on whether the cache list is empty. Third, checkCache runs once after the delayed start. I should also check that destroying the view calls release on the same instance the listeners were registered on.